The BASIC query-relaxation strategy picks its best answer group by counting entities, so a bigger but lighter group beats a smaller, heavier one. For delta 3, group 8 currently yields the 0.6-weight group instead of the 0.9 one. The best group should be the one with the largest total centrality weight, with ties still keeping the earlier group.

In QueryRelaxCentBASIC, the search loop polls vertices and asks SubQueryWeightSpec.OptWithCert for a candidate Qv. It replaces Qmax only when Qv.size() > Qmax.size(). That compares entity counts, but the method ranks answers by centrality weight. So in group 8 at delta 3, the group 2100011,2100005,2100003 (0.6) can win over 2100011,2100003,5845824 (0.9). The two have the same entity count, so the earlier one is kept. I want to compare KGEntitySetWeightCalc.computeTotalWeight of Qv against Qmax instead, and keep the strict greater-than so ties still go to the earlier group. I still need to check how computeTotalWeight handles an empty or initial Qmax.

In LocalWeightQRelTestTest, I'll add an assertion that basic.get(true).get("3 8") is 0.9 to pin the fix. The other strategies go through the same cross-check loop, so they probably have to agree. The expected main output size also changes from 2 + lines.size() to 2 * lines.size() - 5. I should confirm that count against the regenerated output.